The region-choice listener classes reach their fragment through static relay methods on RegionChooseFragment instead of calling the fragment's own handlers. That adds an odd indirection and makes the fragment carry static pass-through entry points. Taps on the list, back, title and relocation should go straight to the fragment instance.

Today RegionChooseItemClick holds a RegionChooseFragment, but onItemClick hands it to the static RegionChooseFragment.relayChooseRegionItemClick together with parent, view, position and id. The left, title and right listeners do the same through relayBackClick, relayCityChooseClick and relayRelocationClick. The fragment's real handlers are private or protected, which is probably why the static relays exist. I'd rather make those handlers public and call them on the held instance: fragment.onChooseRegionItemClick(parent, view, position, id). This keeps each listener tied to its one fragment without a class-level detour. Other options exist, such as nesting the listeners or keeping the relays, but both keep the extra layer.

Inside RegionChooseFragment, onChooseRegionItemClick and onCityChooseClick become public. onFragmentBackPressed widens from protected to public, which Java allows for an override. Relocation moves into a public onRelocationClick that the app bar also uses. Back now goes through onFragmentBackPressed, so the tap's view is dropped. The arguments still pass through unchanged and the position still refers to the adapter at click time. The Javadoc should drop the word "static". The relay methods can probably be deleted once nothing else calls them, but that still needs a check. A test should confirm that an item click calls presenter.clickChooseRegion with the same position.